The main menu code is harder to read than it should be. The paint routine's frame-time parameter has an awkward name. The slide-out animation computes its offset through a scale factor that does nothing, and its end check is written as a double negation. Every menu list (main, options, game) builds each entry in a throwaway local before adding it. The player-name dialog is handled the same way. I want this code simplified so it is easy to follow and change. Menu contents, entry order, labels, animation timing and state transitions must stay exactly as they are.

MainMenu.paint takes the elapsed frame time as ui_delta. It feeds that value into two counters: animTime for the slide-in of the menu lines, and scrollOffset for the slide-out after an item is chosen. During the slide-out, every line except the selected one is drawn at Math.max(0-offset, -176), where offset is scrollOffset*1000/1000. The animation ends when 0-(scrollOffset*1000/1000) is at or below -300. At that point scrollOffset resets to 0 and setState(5) runs. The multiply-then-divide by 1000 is an identity. The comment above it even says the value equals scrollOffset. It looks like a copy of the real scaling in the slide-in, animTime*1500/1000, which does change the speed and has to stay.

Nothing here is broken in behaviour. The problem is noise. The identity scale makes a reader stop and wonder whether a speed factor is involved. The negated comparison hides a plain "has it reached 300" check. The item builders declare five or three named Setting locals per language branch (sgame, smgame, sopt, and so on) and then add them one by one. Some of the names are misleading, such as snewgame for "Map" and sshowmap for "Battle". None of these locals is used again. The PlayerNameDialog case does the same thing with a local that is only used to call show(canvas).

My plan is to rename ui_delta to delta, since there is only one delta in the method. I will pass -scrollOffset straight into Math.max and write the end condition as scrollOffset >= 300. For integers, 0-x <= -300 and x >= 300 are the same test. Dropping the *1000 also removes a theoretical overflow the old form carried. scrollOffset must already be an int, because the old code assigned scrollOffset*1000/1000 to an int local without a cast, so Math.max keeps resolving to the int overload. The compound scrollOffset += delta keeps its implicit narrowing from long just as before. I will trim the comment to keep only what is still informative: the other lines slide left one pixel per millisecond and stop at -176, while the chosen line stays at 0.

I could pull the menu definitions into tables indexed by language, which would remove the duplicated branches entirely. That is a larger restructuring, though, and it changes how labels that concatenate live player values are built, such as playerName, difficulty and showMemory. Inlining each new Setting into items.addElement keeps the shape of the code familiar and removes only the dead locals. For the dialog, new PlayerNameDialog().show(canvas) followed by setState(3) keeps the call order intact.

The details that must not drift are the Setting arguments. That means the ids (1 to 5, 6, 7, 9, 10, 8, and 20 to 22), the display indices, the exact Russian and English labels, and the boolean flags. So does the order of addElement calls, because selection and the slide-in loop depend on item position. The options menu deliberately has id 9 at index 3 and id 8 at index 5, and that must survive the rewrite. animTime handling and the -426/284 comment are untouched apart from the parameter rename. Other callers of paint pass the argument positionally, so the rename should not affect them, but I will confirm nothing else refers to the old name.

A test should check that each builder produces the same ids, indices, labels and flags in the same order for both language values. It should check that the slide-out switches to state 5 exactly when scrollOffset first reaches 300 and resets it to 0, and not one step earlier or later. It should also check that non-selected lines are clamped at -176 while the selected line stays at x 0.